Fetching personal documents by type goes through the autofill-side DocumentFetcher and returns a result type that does not match the shared document result used elsewhere. The callback and the interactor should go through the vault facade and report one consistent result type. Callers then handle a single contract.

Today PersonalDocumentsCallback resumes a Continuation<PersonalDocumentsResult>. On success it wraps the SdkDVSecurityPersonalDocumentList, and on failure it wraps FAILED_TO_FETCH_ALL_DOCUMENTS_DATA together with mErrorDetail. DocumentsInteractorImpl.fetchDocumentTypes routes the request through DocumentFetcher. The interactor's count logic checks for Success and otherwise casts to the Error subtype. I am moving the result type over to DocumentResult2, and the callback has to follow, with the same Success and Error shapes, error code and detail. The fetch itself now calls VaultFacade.getInstance().getPersonalDocuments directly.

The interface signature now takes EnumSet<*>, so the interactor casts it back with an unchecked-cast suppression. A set holding the wrong enum would probably fail only further down, so that needs a look. The count branch's assumption that every non-Success is an Error still holds, because only Success and Error are produced here. A test should confirm that onSuccess and onError resume with the matching DocumentResult2 variant and keep the error code and detail.